Several small helper methods in the conversation screen of the IM client store a controller call's result in a local variable and then immediately return that variable. This adds noise and clutters the code, and it probably triggers static-analysis warnings. The helpers should simply return the controller result directly, with no change in behavior.

Three private helpers in ImConversationScreen follow the same pattern. They are sendInvite, createMUCRoom and addNewSessionForGroupChat. Each assigns the result of a controller call to a local, retValue or loReturnValue, and then returns it. That is mImUICtrl.sendGcInvite, createMUCRoom or startGroupChatSession. The locals serve no purpose: nothing reads them between the assignment and the return, and no logging or checks depend on them. Returning the call expression directly reads more clearly, and it is the usual fix for an "immediately returned local" warning.

Order of evaluation matters in createMUCRoom and addNewSessionForGroupChat. There the two addInviteesBeforeCreation calls must still run before the controller creates the room, and they do, because the return comes last. In addNewSessionForGroupChat the Log.d call stays ahead of the return, and the argument list, including getSessionType(), is unchanged. Since behavior is identical, no new test is needed. Existing tests of invites and group-chat creation should keep passing. The other files in this cleanup probably apply the same inlining and still need the same order-of-evaluation check.